FontBatch is hard to read because several of its locals and parameters have cryptic names. In addGlyph, the parameters u2 and v2 are actually the width and height of the texture region in UV space, not end coordinates. That is easy to confuse with region.u2 and region.v2 in the same callers. The smoothing code in draw and drawLine uses d, s and s2, and drawVertices uses sp and sc. I want every one of these named for what it holds. Behaviour, vertex output and the exception message must stay exactly the same.

FontBatch has two callers of addGlyph, the region-based draw and drawLine. Both read region.u, v, u2 and v2, then compute u3 = u2 - u and v3 = v2 - v and pass those into addGlyph. addGlyph names those parameters u2 and v2. So the name u2 means the region's end coordinate in the caller and the span inside addGlyph. The vertex math inside addGlyph, qu * u2 + u and (1 - qv) * v2 + v, only makes sense if u2 and v2 are extents. A reader who assumes they are end coordinates would conclude the texture mapping is wrong. The real problem is naming, not logic, and that is what I want to fix.

My plan is to call the addGlyph parameters uSpan and vSpan, and to use the same names for the locals currently called u3 and v3 in both callers. The meaning then reads the same on both sides of the call. I keep the locals u2 and v2 in the callers because there they really are region.u2 and region.v2. I considered dropping the locals and passing region.u2 - region.u inline. Naming the span keeps each call short, though, and makes the connection to the parameter obvious. In drawLine the v span is still multiplied by (int)(length / width), the repeat count, so the name vSpan still fits the base extent. The comment about length 1 with width 0.25 giving 4 stays correct.

The smoothing computation appears twice with meaningless names: d and s in draw, s and s2 in drawLine. Each time, a value is divided by (width / region.regionWidth) * Renderer.uiScale and then capped at 0.49. I name the two steps scaledSmoothing and cappedSmoothing in both methods. That keeps the pair recognisable, and the explanatory comment above draw's version reads naturally against the new names. I leave the expression and the cap constant untouched. I am deliberately not pulling this into a shared helper here: draw and drawLine feed different numerators, and this pass is meant to be a rename only.

In drawVertices, verticesLength is just a copy of the length parameter, so I drop it and test length % 20 directly. The message "vertexCount is not a multiple of 20" stays exactly as it is. sp becomes sourceOffset because it walks through spriteVertices. sc becomes vertexCount, since it is length / 5, the number of source vertices. The skip of the source color slot, the (i & 3) == 3 glyph counting and the order of writes do not change.

Every edit is local to a method, so no callers outside this class need attention, and addGlyph is private. The other cleanups in the same sweep, in RingMesh, Timeline, LogoScreen and Renderer, are independent renames and cast removals. RingMesh's comment refers to FontBatch.drawLine's smoothing expression, and that expression stays the same, so the comment remains accurate.

Since nothing should behave differently, a test should pin down identical output. Feed draw and drawLine fixed regions and arguments, then compare the queued vertex floats (positions, packed color, UVs and smoothing) against values captured beforehand. Include a case where the scaled smoothing exceeds 0.49, to confirm the cap still applies. Also include a drawLine whose length is not a whole multiple of width, to check that the truncated repeat count is kept. For drawVertices, confirm that a length not divisible by 20 still throws IllegalArgumentException before anything is queued, and that valid input copies positions and UVs while replacing color.